The diff callbacks for effects and for main-adapter items use misleading names. Their constructor parameters are called newPersons and oldPersons, and the new-list property is misspelled newsEffects. In the main-adapter callback the properties even say "Effects" although they hold adapter items. These names make the callbacks hard to read and easy to misuse. Behaviour should stay exactly as it is.

EffectsDiffUtils takes newPersons and oldPersons and stores them in newsEffects and oldEffects. Its size, identity and content checks all read from those properties. Identity is compared by id. Content is compared by title and iconName only, through a local oddly named effectOld. The argument order is new list first, then old, and the class comment warns that swapping them inverts insertions and removals. Vague names like "Persons" make exactly that mistake more likely. So I am giving the parameters the name newEffects/oldEffects, fixing newsEffects to newEffects, and renaming the local to oldEffect to match newEffect. I am keeping the parameter order and the comparison logic exactly as they are, including the partial content check. Changing either is a separate decision.

MainAdapterItemsDiffUtils has the same naming and the same problems, so I am renaming it in parallel to newItems/oldItems for both parameters and properties. Callers probably pass arguments by position, but I still need to check for named arguments or outside reads of the public newsEffects/oldEffects properties. Those would break at compile time. Nothing needs a new test, though existing diff tests, if any, should still pass unchanged. A check that new-then-old order still reports an insertion as an insertion would be worthwhile.